Two comments in TG still refer to "countAws", but the counting method on the argument collection is called countInvariants. Anyone reading the IFS handling in createFromArguments or acceptsArguments gets pointed at a name that does not match the call. The comments should name the method the code actually uses.

In createFromArguments, when the only argument is a PGIFS, the code clears the argument list and refills it with the IFS's invariant elements from points2. The comment there says a later count picks these up. In acceptsArguments, a single PGIFS returns true straight away, and otherwise the result is args.countInvariants()>0. Both comments still call this count "countAws", while the code calls countInvariants. The names have drifted apart, and the stale one makes it harder to see how the IFS special case and the acceptance test fit together.

The fix is to put "countInvariants" in both comments. Behaviour stays exactly the same, so no test is needed. No other files are changing, but I should probably search the project for any other leftover "countAws" text in comments or docs and update it the same way.